After the blood oxygen screen is recreated, for example on rotation or when the app is restored in the background, the calendar action and sharing stop working on the page the user sees. Each tab's actions should keep targeting the fragment that is actually on screen.

Right now the `fragments` array is always filled with fresh `BloodOxygenDayFragment` and `BloodOxygenFragment` instances. When the activity is recreated, the fragment manager restores the pages it already had and the pager probably shows those. The new instances in the array are never attached. Tab titles, the calendar action and sharing all index this array by tab position, so they end up talking to detached fragments and their results never show.

My fix is to look up each page in `supportFragmentManager` first and only create a new instance when none is found. The tags "f0" to "f3" follow what I expect the pager adapter uses: "f" plus the item id. That only holds if the adapter keeps the default item ids, which equal the position, and is built on the activity's fragment manager. I still need to check that. A restored page keeps its own saved arguments rather than the current `lastTime`, which is right for restored state. Code that casts array entries to their concrete types should still work, since the restored objects have the same classes.

A test should recreate the activity and then use the calendar action and sharing on each tab. Each one should act on the visible page.